The billing code is hard to follow. BillingService routes activity results to YooKassa by comparing against bare 1 and 2, and the RuStore billing passes a literal 1001 to the engine. Several names are misspelled or say the wrong thing. The billing flow should read clearly and keep behaving exactly as it does today.

Right now BillingService.onActivityResult forwards a result to billingYooMoney only when requestCode is 1 or 2, and the comment says the same. Those numbers mean nothing unless you already know they are YooKassa's tokenize and confirmation codes. I want the check to compare against YooKassaBilling.REQUEST_CODE_TOKENIZE and REQUEST_CODE_CONFIRMATION, so the routing is tied to the codes the YooKassa side actually uses. That needs a look to confirm those constants exist there with the values 1 and 2. If they don't, the routing changes, and a test should pin that results with those codes still reach billingYooMoney and that other codes are ignored. The comment wording follows along.

In the same pass I'm renaming the parameter srProductInfoJson in purchaseInGameStoreItem to productJson. It is passed straight to purchase, so this is only a rename. A few companion renames happen in other files, with the same behaviour: BillingRustore's misspelled map, its price and currency locals, the literal 1001 becoming REQUEST_PURCHASE, and requestData becoming paymentId in the REST service.